Every Robolectric test class that needs the stub API repeats the same boilerplate: an ApiServer field, a @Before method that starts it through TestSupport.startServer(), and an @After method that stops it. This duplication is easy to get wrong when adding new tests. Each class should get the same server setup and teardown from one shared, reusable declaration.

Today NewsPagesTest, like NewsBrokeListActivityTest, AboutActivityTest, MainActivityTest and several others, holds a private ApiServer. It starts the server in setUp and calls server.stop() in tearDown. Some of these tearDown methods declare throws Exception and some do not. None of the test bodies I'm touching seem to use the server field beyond lifecycle, though I still need to check each class. The lifecycle is identical everywhere, so it belongs in one place. A JUnit rule fits better than a shared abstract base class, because these classes already extend nothing and a rule composes with @RunWith(RobolectricTestRunner.class). I'll add a nested ApiStandIn rule to TestSupport that wraps the start and stop. In each class I'll declare it as a public final field annotated with @Rule, and drop the After, Before and ApiServer imports.

The rule has to stop the server even when a test fails. Otherwise a leaked server could disturb the next test. For that reason I'll probably base it on ExternalResource, whose after() runs whatever the test outcome. Classes not shown here probably need the same edit. The existing tests, run unchanged, are what shows the rule behaves the same as the old setup and teardown.